On Android 12 and newer, the service crashes when it sets up activity transition updates. The system rejects a PendingIntent that does not declare whether it is mutable. Activity recognition needs to work again on these devices, and older Android versions should keep behaving as they do now.

ActivityService builds mActivityTransitionsPendingIntent with PendingIntent.getBroadcast and a flags value of 0. The intent is an explicit TRANSITIONS_RECEIVER_ACTION intent scoped to our package. Apps targeting Android 12 (S) or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws and transition registration never happens. The activity recognition API fills extras into this intent when it delivers a transition result. If the intent were immutable, those extras would probably be dropped. That makes FLAG_MUTABLE the right choice here, not FLAG_IMMUTABLE, which lint tends to suggest by default.

FLAG_MUTABLE only exists from S onward, so I gate it on Build.VERSION.SDK_INT and keep 0 below S. This matches the version checks the file already uses, such as the TIRAMISU branch for receiver registration. Any other PendingIntent in the project probably needs the same audit. A test should check on an S+ device that requesting transitions does not throw and that the receiver still gets transition extras, and it should check that pre-S behavior is unchanged.